The catalog store no longer fits the code around it. The storage layer now reports load outcomes with different result types than the ones the store matches on. Callers elsewhere, including the new scanner and Java code, reach the catalog under several other names, and Java cannot easily pass its typed update lambda. As a result the catalog store fails to build against its neighbours. It should compile again with load and update behaving exactly as before, so the scan/import engine and Java callers can use it.

Right now `loadCatalog` switches on the `CatalogStoreResult` variants Loaded, Empty and Unreadable returned by `storage.loadPinState()`. A loaded result sets the folder and picks OK or RECOVERED_FROM_BACKUP, and it records a quarantine count when there is one. An empty result resets to `FolderInfo.EMPTY`. An unreadable result keeps the in-memory catalog, sets UNREADABLE and stores the message. The storage side apparently returns `StoredStateLoaded`, `StoredStateAbsent` and `StoredStateFailed` now. I'll change the branches to match those types and keep every branch body the same, including the rule that a failure leaves `catalogFlow` alone. Absent becomes an `is` check, so it probably isn't a singleton any more. In `updateCatalog` the transform result apparently isn't typed precisely as `FolderInfo`. I'll cast it before saving and publishing, and leave the identity check (`!==`) alone so a no-op transform still writes nothing.

Callers also use other names. The scanner and others read `file`, `catalogDetail`, `current()`, `currentState()`, `snapshot()`, `load()` and `update(...)`. I could rename every call site, but thin aliases that delegate to the existing methods are less risky. They keep one code path under the mutex. Java callers hand over a `Function1<Any?, Any?>`. For them I'll add untyped overloads of `updateCatalog` and `update` that cast the result to `StatusText<Any?>`. These need `@JvmName` so they don't clash with the generic versions on the JVM.

A test should check four things. An identical-instance transform causes no save. A failed load keeps the previous catalog while setting UNREADABLE and the message. A recovered load reports RECOVERED_FROM_BACKUP along with the quarantine text. An untyped update from Java returns the transform's message and still persists the change.